On the quick-order screen (MakeOrderNowActivity2), several things go wrong around packages and pricing. When a package is kept and the pick or return time is then changed, the new quote ignores the package and is priced as if none were chosen. The total shows the no-deductible fee even when that box is unticked. Package radio buttons can show the wrong checked state when the grid redraws, and unchecking can crash on an empty slot. Starting a rental while unverified leaves the loading dialog spinning. Quotes, totals and selection state should match what the user actually picked.

In the package grid's view callback, packageButtons[position] is filled only when the slot is still null, so once the grid recycles a view the array keeps pointing at a stale RadioButton. Nothing sets the checked state from selectedPackage either, so a redrawn cell shows whatever state its old view had. I'll always store the current mComboRb and set its checked state from position == selectedPackage. The click handler's loop calls rb.isChecked() on every entry, and any slot that has never been drawn is null. I'll skip nulls there rather than filling the whole array up front, because the views don't exist until the grid asks for them.

After a time is picked, the quote is requested with a hard-coded "0" as the package, even on the path where the package is kept. It should pass packageId. Then the budget is priced with the package and matches what the order will actually contain. I still need to confirm that packageId is reset when the selection is cleared on the other paths, so an old package doesn't leak into the quote. In the budget response, tvCarTotal always adds irrespectivePrice. It should add it only when checkNoDeductible is checked. totalFee is probably already numeric, so the Double.valueOf wrapper can go.

rentCar shows the LOADING dialog and then, if verifyStatus is empty or "0", calls requestVerifyInfo. The dialog is never dismissed on that path, so I'll dismiss it before the call. The sibling activities need the same fixes. Tests should pin down a few cases. The total should stay at its unticked value after a new time is picked. A package kept past its end should be quoted with that package. Redraws should keep the radio states correct.